The player's two power-up visual effects are stored and managed under misleading names. One effect shows while double stars is active. The other shows during the magnet/follower power-up. Both are called "left splash" and "right splash", which says nothing about what they are. Anyone reading the power-up code has to trace the spawn ids to learn which is which. This invites bugs such as clearing the wrong effect when a power-up ends. The fields and their create/clear helpers should be named after the power-ups they represent, with behavior left exactly as it is.

Right now Skater holds two VfxEffect fields, leftSplash and rightSplash, with a create and a static clear helper for each. createLeftSplash spawns VfxEffect.doubleStarsActiveId and createRightSplash spawns VfxEffect.magnetActiveId. Both spawn at the player's position with the player's rootBone. The clear helpers remove the effect from LayerManager.layers and null the field. In the update path, when GameConstants.doubleStarsActive is set, the left splash is moved to the player's position. PlayerFollower moves the right splash to the follower's own position every frame. So "left" and "right" have nothing to do with sides. They are just labels for the double-stars and magnet effects.

The problem is only naming. In PowerUpEffects, case 2 calls createLeftSplash and sets doubleStarsActive. Another branch spawns a PlayerFollower and calls createRightSplash. Case 6 calls clearRightSplash. Reading those sites, nothing tells you the effect matches the power-up unless you open Skater and look at the spawn ids. I want the names to carry that meaning: doubleStarsEffect and magnetEffect, with createDoubleStarsEffect, createMagnetEffect, clearDoubleStarsEffect and clearMagnetEffect.

I'm choosing a straight rename over restructuring, such as a map of effects keyed by spawn id or a single generic create/clear taking the id. Each effect has its own tracking rule: one follows the player while doubleStarsActive, the other follows the PlayerFollower. Folding them together would mean moving that logic around, and that is a behavioral change I don't want mixed into a readability fix. I'm also keeping the clear helpers static and keeping their reach through GameScreen.player, since callers depend on that shape. The odd indentation and the null check before removing from layers stay as they are. Only identifiers change.

Beyond the declarations and the four helpers, the references that have to follow are these. In Skater, the update block that repositions the double-stars effect, the life-loss path that clears both effects after decrementing lives, and the level-end path that clears both before stopping snow particles and calling world.onLevelEnd. Outside Skater, there are the PowerUpEffects branches and PlayerFollower.update, which reads the field directly and has a comment calling it "the splash". That comment should say "magnet effect" so it stays accurate. Because these are public fields and public methods, any other caller I haven't touched breaks compilation. That is useful, because a compile pass tells me I haven't missed one. Reflection or string-based access to these names would not be caught that way. I'll probably grep for "Splash" to be sure nothing else refers to them, including any unrelated splash effects that should keep their names.

Edge cases are the same as before. Clearing when the field is already null skips the remove and just re-nulls. Creating when one already exists does nothing, so repeated power-up pickups don't stack effects. Clear order at level end and on death differs between the two sites. Order doesn't matter because the two effects are independent.

There is no new behavior to test. A test, if any, should pin down the existing behavior under the new names. After the double-stars power-up, doubleStarsEffect is non-null and tracks the player's position. After the magnet power-up, magnetEffect is non-null and follows the PlayerFollower. The matching expiry branches null the matching field and remove it from the layers. Both are cleared on life loss and at level end. A repeated create keeps the same instance.